Several helpers in DateUtil store a computed string in a local variable, such as timeNow or time, and then return that variable on the next line. The same pattern appears elsewhere in the codebase. It adds noise and trips the static-analysis rule against "local variable is redundant / immediately returned", which clutters the lint report and hides real warnings. The wanted result is that these methods return their expressions directly. Every method's output must stay exactly the same: the same labels ("今天", "明天", "后天", "即将开始"), the same date formats and the same weekday lookup.

In DateUtil, the day-relative formatter, getAppointmentTime and getPoolTodayOrTomorrow each work out a day difference called tomorrow. It comes from integer division of the timestamp plus mGMTOffset by milliseconds per day, minus today. Each method then builds a nested ternary string, assigns it to timeNow and returns timeNow. The weekday helper does the same thing: it clamps w to 0 when it is negative, reads weekDays[w] into time and returns time. None of these locals is used anywhere else, so they only exist to be returned. That is the whole problem. This is a cleanup, not a behaviour change.

I return each ternary expression directly and keep its structure as it is, including where it wraps. I don't want to restructure the ternaries into if/else or pull out a helper for the repeated formatDate(new Date(time), "HH:mm") calls. That would be tempting in getAppointmentTime, but it widens the change and makes it harder to review as a pure no-op. The comment above getAppointmentTime still describes the logic correctly: any time today no more than 30 minutes ahead, past times included, gets "即将开始"; a difference of 2 gives "后天"; any other day gets yyyy-MM-dd HH:mm. So it stays. The w < 0 guard also stays before the array read. The same inline-return cleanup applies to DaoManager.path, the KVConstant name lookups and the PickerEntityBuilder factories, and there may be more files that still need a look.

Because behaviour must not move, the useful tests pin the outputs. For a timestamp today more than 30 minutes ahead, the result should start with "今天 ". For one within 30 minutes, or one earlier today, it should start with "即将开始 ". Tomorrow and the day after should give "明天" and "后天". Other days should give the year-qualified format. getPoolTodayOrTomorrow should return its bare labels or the MM月dd日HH:mm form.